In the favorites grid, the bottom navigation spacer sometimes appears or disappears at the wrong time. The bottom state flickers because the spacer itself changes whether the grid can scroll. Also, when a template is swapped for another without the count changing, the displayed list stays stale. Both should behave correctly.

Right now isAtBottom is derived from !gridState.canScrollForward. The LaunchedEffect that rebuilds alignedTemplates appends the navigation spacer when isAtBottom is true, which is probably what that truncated branch does. The spacer then changes what the grid can scroll, so the bottom state depends on its own output and can flip back and forth. I'll derive it from layoutInfo.visibleItemsInfo instead. It is true when the last visible index is at least templates.size - 1 and the list is non-empty. Because the spacer sits after the last template, its presence doesn't change this answer. With an empty list it stays false rather than reading -1 >= -1 as true.

The effect is keyed on templates.size, so replacing an item in place doesn't rerun it. Keying on templates.toList() gives a snapshot that compares by content, so any replacement triggers a rebuild. Keying on the list object itself probably wouldn't work, since it's the same mutable instance each time. The copy costs a little per recomposition, which is fine at this list size. Tests should check three things: the spacer stays put once it is shown at the bottom, an empty list is never treated as at-bottom, and an in-place replacement updates alignedTemplates.